When a loader row is left in the loading state but no process for it is running any more (for example after a restart), a new request for that identifier tries to join a process that does not exist. The request fails or the receiver never hears back. Such requests should start a fresh load. Any request that fails before a process exists should report failure to its receiver. The cache cursor should not be leaked.

Right now, if the cached row's state equals STATE_LOADING, the service takes runningProcesses.get(result.getId()) and assumes a live process is behind it. The state lives in the database, but runningProcesses is held in memory, so the two can drift apart. A row can probably stay in STATE_LOADING after the service dies, and then proc comes back null and the join path throws. The catch block only calls onProcessFailed when proc is non-null, so the receiver gets nothing. I'll make the join path depend on both the state and runningProcesses.containsKey. A stale row then falls through to the start path. In the catch, if proc is null but the receiver exists, I'll send RESULT_FAILED.

In the start path I'll also reorder things. Today startDataProcess runs before the entry is put into runningProcesses and before RESULT_LOADING goes out. If the process completes or fails quickly, the callback that removes the entry by RESULT_LOADER_ID can run first, and the put then leaves a dead entry behind. The receiver might also get a result before its loading notice. Registering the entry first, then sending RESULT_LOADING, then starting avoids both problems. Separately, the cursor c is reassigned after the insert without being closed, so I'll close it first. A test should leave a row in loading state with an empty map and check that a new process starts. A second test should make setup throw and assert that the receiver gets RESULT_FAILED.